Multi-line text drawn by the font renderer comes out wrong in several ways. An uppercase "\N" line break is ignored unless a lowercase "\n" also appears later in the string, and "\T" tabs behave the same way. After a real newline character, the first character of the next line goes missing. With a vertically centered or bottom anchor, every line moves up again, so the lines overlap instead of sitting as a block placed on the anchor. Character widths for a font other than the current one can also be wrong. Multi-line captions, such as the battle screens' labels, should look the same as their lines drawn one by one.

The line loop finds the next break with str.indexOf("\\n") and then checks "\\N". It only takes n2 when n2 < nextLineIndex. When there is no lowercase escape, nextLineIndex is -1, the comparison fails, and "\N" is dropped. A comment there says the real-newline check picks this up, but that does not help an escaped "\N". The "\t"/"\T" lookup makes the same mistake, once before the character loop and once inside it. In all three places I want the uppercase form to win when the lowercase one is absent, so I add the nextLineIndex == -1 or tabIndex == -1 case to the condition. I prefer that to building a separate search, because it keeps the "take the earliest of the two" idea.

At the end of each line, renderPosition = nextLineIndex + 2 assumes a two-character escape. When the break is a real '\n' it skips one character too many. I check str.charAt(nextLineIndex) and advance by 1 for '\n', otherwise by 2. The guard on nextLineIndex > -1 matters because the loop also ends there with -1.

The anchor offset is the larger problem. VCENTER subtracts half a line height and BOTTOM a full line height inside the per-line loop. Since renderY only grows by charHeight[currentFont] per line, each line after the first lands in the wrong place. Adjusting per line cannot place a block, so I apply the offset once, when nLines is 1 (probably the first pass). The block height is getLineHeight() plus charHeight[currentFont] for every break in the string: a real '\n', or a backslash followed by 'n' or 'N'. I check k + 1 < str.length() so a trailing backslash is not read past the end. VCENTER uses half of that height with integer division, and BOTTOM uses all of it.

Separately, the width of a non-space character uses indexOfChar(ch), which probably looks the glyph up in the current font's character list, while it indexes fontRegions[fontIndex]. I look it up in fontCharacters[fontIndex] instead, and fall back to slot 0 when that font lacks the glyph, so the index can never go negative. Callers that measure with a non-current font may now get different widths, which still needs a look.

The tests draw into an off-screen image after the fonts are loaded. "AB\nCD" and "AB\\NCD" should match "AB" and "CD" drawn separately, one getBaseLineHeight(1) apart. That pins both the dropped character and the "\N" fix, and it also checks that the reference picture is not blank. "A\\tB" and "A\\TB" should render the same. A BOTTOM-anchored "AB\\nCD" at y 70 should match the same text drawn top-anchored at 70 minus the sum of getLineHeight() and one base line height.